The logging utility in com.mibevo.neomobile.util is being renamed to LogUtils across the app. Until every caller moves over, the build breaks or the codebase ends up with two logging entry points. This callback for room properties still refers to the old Logger name and must use the new one.

RoomPropertiesListener implements Room.IGetRoomProperties. In its result callback it logs "onGetRoomPropertiesResult" under the "UserCallbacks" tag through Logger.debug. Then it reads the room id, stores the properties and room, and announces the incoming call. The util class is being renamed to LogUtils, and the other callers (RoomCallback, the conference_ui classes, the snapshot permission actions, BaseDialOutAction) switch to it as well, so this file has to follow. Otherwise it no longer compiles once Logger is gone.

I only swap the import and the one call. The tag, the message and the store-before-emit order stay exactly as they are. I am not adding a Logger alias or keeping a deprecated shim, because that would leave two names for the same thing, and the aim is a single entry point. No behaviour changes, so no new test is needed. The check is that the module builds and no references to Logger remain in the package, which still needs a project-wide search.